The account page cannot sign anyone in by QR code. The sign-in screen has a QR mode, but no tv-login session is ever opened or polled, and the account page's QR fields are never filled. A user on a TV should be able to open the account page, see a QR code and short code that point at the link page, approve it on a phone, and have the TV sign in on its own. Expired sessions should clear, and failures should show their message. The page should also be able to reload the account's stats and sync counts in one step.

Right now AccountViewModel holds the account, its sync counts and signOut, and AccountUiState already has a set of qrLogin fields: code, user code, URL, verification URI, nonce, bitmap, status, expiry and poll interval. Nothing writes to them. AuthManager can do an email sign-in and a sign-out but has no call for a device-link session. Case 4 of SyncSuspendLambda, which was meant to be the polling loop, is a TODO. QrSessionEffect on the sign-in screen can only stop a session and never starts one. So the feature is missing at every layer, and the first gap is the backend call.

In AuthManager I add two calls. startTvLogin makes the create_tv_login_session RPC with a nonce and returns the JSON object. pollTvLogin makes the poll_tv_login_session RPC and returns the status. When that answer carries an access token, it imports the tokens, so authState moves to the signed-in account without the view model doing anything more.

In AccountViewModel, startQrLogin needs the link page's address, so I inject ServerConfiguration, and the provider factory has to pass service33 as the new last argument. If authTvLoginUrl is null the function simply returns. Otherwise it makes a random UUID nonce, marks the page as loading and opens the session. A failure clears loading and shows the message, but a CancellationException is rethrown so a cancelled scope is not reported as an error. From the answer I read code, user_code, expires_in and interval. The URL is the login page with the URL-encoded code appended. The bitmap comes from QrCodeGenerator, and the verification URI prefers authLinkUrl. The nonce is only kept when a code came back, and polling only starts in that case too.

For the loop I could write a while/delay directly in the view model. Instead I keep to the pattern the code already has: the loop lives in SyncSuspendLambda case 4, launched in viewModelScope with that launched scope as its input. The body moves out of the pending file into the main one, along with its imports. Case 4 reads qrLoginPollIntervalSeconds on every pass and raises anything below 2 to 2. It waits before each poll, including the first. It logs qrCode and pollAttempts, so those have to be readable from outside while only the view model can set them.

pollQrLogin does nothing without a code or nonce. Otherwise it counts the attempt and polls. If the status is "expired" it calls stopQrLoginPolling, which cancels the job and clears every qrLogin field. Any other status is written into qrLoginStatus. A failure cancels the poll job and shows the error. Separately, loadAccountData sets isLoading, runs loadAccountStats and loadSyncOverview, and clears loading in a finally block so a thrown load cannot leave the spinner up. The page can probably use it after an approval. In QrSessionEffect, QR mode opens a session only when the screen is idle: auth state not Loading, not loading, and no code or error showing. An error therefore stops automatic retries instead of looping.

Tests should cover several cases with a fake AuthManager. A missing authTvLoginUrl makes no call. A start failure sets the error and clears loading. A successful start fills the fields, builds the encoded URL, sets the expiry from expires_in, and starts polling only when a code is present. A poll status of "expired" clears every field and cancels the job. A poll error cancels polling and sets the error. Cancellation is never shown as an error. With a test dispatcher, case 4 should be checked to wait at least 2 seconds when the interval is 0, and to wait before its first poll.